NativeVideoRenderer carries some needless noise. A temporary variable holds the clamped playback position before it is stored. A redundant View cast sits on the visibility check. A local variable holds the proxy manager just to make one call. Tidy these spots so the file reads cleanly, without changing how the native video ad pauses, resumes or opens its detail page.

In the position update, the code clamps the long from getCurrentPosition into int range and then copies it into lastPosition through an extra local named value. Assigning the clamped expression directly keeps the same comparison (position <= Integer.MAX_VALUE, else Integer.MAX_VALUE) and the same guard (!completed && position > 0), so behaviour is unchanged. In the resume runnable, the call ViewUtils.isViewShown((View) video) casts a NativeItemVideo. Dropping the cast only compiles if the parameter type accepts the video as it is, so I need to confirm isViewShown's signature or NativeItemVideo's type before removing it. Otherwise I keep the cast.

The click path stores ActivityProxyManager.getInstance() in proxyManager and calls start once. Chaining the call is equivalent, and the VideoDetailProxy arguments stay the same. Nothing else in this file depends on these locals. I'd rely on existing tests around lastPosition clamping and on-screen resume. If those are missing, a test should pin down that a position above Integer.MAX_VALUE stores Integer.MAX_VALUE, and that an off-screen video is not started.